The charging animation screen crashes when no bundled animation has been saved: a missing offlineImage preference still counts as chosen and then fails. It also crashes on the close broadcast if the current layout has no battery text view. Both cases should fall through or close cleanly.

Right now the image selection checks `offlineImage != ""`. A preference that was never written comes back as null, and null is not equal to "", so that branch runs and `offlineImage!!.toInt()` throws. Nothing later in the chain gets a chance. Treating null the same as empty with `isNullOrEmpty()` lets the screen fall through to the next source. Because of the smart cast, the `!!` is no longer needed. A non-numeric value would still throw in `toInt()`, which matches how the sibling screens document it.

Both "com.hello.action" paths call `findViewById<TextView>(R.id.batteryTxt).text = ""` before `finish()`. If the inflated layout does not contain that view, this probably throws before the screen can close. A safe call keeps `finish()` reachable, and clearing the text is only cosmetic. A test should start the screen with no offlineImage stored and check that it does not crash. A second test should send the close broadcast and check that the activity finishes.